Reverse apply for a Gigabit TAP connection type rejects any context that is not Gigabit-specific, even when the inherited JTAG TAP check accepts it. Generic contexts whose base check succeeds should be accepted. Gigabit-specific contexts should still have to match the Gigabit attributes.

In ccsCanDoReverseApply, ConnectionTypeGigabitTap first defers to the ConnectionTypeJtagTap check and returns false if that fails. It then handles the GigabitTapContext case, where it compares the Gigabit attributes and returns true once they match. Any other context falls through to a final false, so a plain context is turned away even after the parent check accepted it. The comment above the method states that rejection as intended, but it is the behaviour we need to change. The subclass should only narrow things for contexts it understands, not veto generic ones.

The smallest fix is to make the fall-through return true and reword the comment to match. I keep the early super check and the Gigabit branch as they are. Tests should pin three cases: a generic context passing the base check is accepted, a generic context failing it is rejected, and a GigabitTapContext with mismatched attributes is still rejected. Callers that relied on generic contexts being refused probably need a look.